The button classes in the UI still use the project's own geometry and drawing types (Point, CircleArea, DrawBatch, ImageRegion). The rest of the UI is moving onto libGDX's standard math and 2D graphics types, so these buttons no longer fit: callers have to convert positions and images. The base Button and its subclasses should take and expose libGDX types, with positioning, hit-testing and drawing behaving exactly as they do now.

Button currently builds its hit area as a CircleArea of radius width / 2, centred on a copy of the position. It tests touches with contains(Point) and draws through a DrawBatch using ImageRegion frames for the normal, pressed and disabled states. The subclasses (SmallButton, LargeButton, ArrowButton) offset the corner coordinates by half the size to get the centre and pass the same kinds of objects up. Widgets such as StateSpriteWidget are moving to Vector2, TextureRegion and SpriteBatch, and UiElement's contains and draw signatures probably change with them. That means Button's overrides have to switch as well or they won't compile. I'm choosing a direct swap: Circle for CircleArea, Vector2 for Point, TextureRegion for ImageRegion, SpriteBatch for DrawBatch. Adding adapters would leave two parallel type families in place.

The quirks stay as they are. The circle is still built from a copy of the position, so moving the element afterwards doesn't move the hit area. Touches on the square's corners still miss. Disabled still wins over pressed when a frame is picked. Every subclass constructor and draw override has to change together, and so does any caller that builds these buttons from Point. Tests should check that SmallButton at (0, 0) has its centre at (16, 16) when padding is 32. They should also check that contains is true inside radius width / 2 and false at the corners, and that the disabled frame is drawn even while the button is pressed.